The binding implementations for the extras screens (AARP, CCGO, roadside logged-in and logged-out) compare variable and field ids against bare integers. They hard-code 7 for the extrasViewModel variable and 0 for "whole observable changed." Those numbers belong to the project's generated binding-resource id table, and they can shift whenever a bindable variable is added or renamed. If they do, setVariable silently rejects the view model, or change notifications go to the wrong property. The screens then stop updating, and nothing points to the cause. These classes should track the id table automatically and not depend on fixed numbers.

Today `setVariable` in `LayoutAarpBindingImpl` accepts the view model only when `variableId` equals 7. `setExtrasViewModel` announces the change with `notifyPropertyChanged(7)`. Each `onChangeExtrasViewModel…` handler marks its dirty bit only when `fieldId == 0`. For the AARP layout these handlers cover valid date, barcode text, name text, membership id and barcode image. The comments even explain that 7 is the id for extrasViewModel and 0 means the LiveData value itself changed. The numbers are correct only for as long as the id table happens to assign those values.

The underlying problem is duplicated knowledge. The `BR` class already defines these ids, and copying them in as literals means any reordering of bindable names breaks the match. When that happens nothing fails to compile. `setVariable` just returns false, and the observers never set their bits. That quietness is what makes it worth fixing at the source, not by adjusting the numbers.

My fix is to import `com.dalsarel.myconsumercellular.BR` and refer to `BR.extrasViewModel` and `BR._all` directly. I could instead define local constants in each class. That would still freeze a value, just in a different place, so it does not solve the drift. Comparing against the table's own fields keeps every class in step with it. The dirty-flag masks such as 0x1L through 0x20L are internal bit positions, not BR ids, so they stay unchanged. The existing comments that cite 7 and 0 become less accurate, so it is worth rewording them or at least not leaning on them.

The same pattern appears in several sibling classes and should get the identical treatment. These are `LayoutCcgoNewBindingImpl`, `LayoutRoadsideLoggedInBindingImpl`, `LayoutRoadsideLoggedOutBindingImpl` and `CcgoLayoutBindingImpl`. `CcgoLayoutBindingImpl` also has handlers for its included layouts, `onChangeLayoutCcgoExisting` and `onChangeLayoutCcgoNew`, which test `fieldId == 0` as well. Those need `BR._all` too. Other binding classes in the project probably use the same literals and still need a look. The main edge case is whether `BR` actually declares `extrasViewModel` and `_all`. If the extrasViewModel variable is declared in the layouts, it should, but I should confirm it before relying on it.

A test should pin down two things. First, `setVariable(BR.extrasViewModel, model)` returns true and stores the model, while an unrelated id returns false. Second, posting a value to one of the view model's LiveData fields triggers a rebind and updates the bound view. Together these catch any future mismatch between the binding classes and the id table.